Two script commands fall short. When a story script runs 入队 for an NPC, the NPC object itself is put into the party. It keeps its map stats and skills and never becomes a proper level‑one hero from the hero table. There is also no script command for granting an artifact. Recruited characters should fight like real heroes, and scripts should be able to award artifacts.

Today the 入队 branch in ScriptRunner records the role in joinedRoles, sets follow on the NPC unit and appends that same unit to BattleHelper.party. Its stats, skills and level are whatever the map NPC carried. New-game party setup already builds proper heroes inline: newHero, level 1, refresh, exp needed, full HP/MP, SkillData.refresh. I'll pull that into a shared levelOneHero(roleId) and use it both for the new game and for 入队. The new hero keeps the NPC's anim and gets resetBounds so it looks the same. It then replaces the NPC in the spriteManager (remove, add, compact), so scene.findActor for that id returns the hero and the map doesn't hold two copies. For 神器 I'll look the id up with Talent.findIndex, mark the artifact active and show a message. A negative index is ignored. The header docs need both commands.

The tests should pin down what changes. Talent.getActiveIds(1) goes from null to {1}. After 入队 7 the party has two members, and party[1] has roleId 7, level 1, the HP from the hero table and the first skill 回春术. Its anim is the NPC's, and findActor(7) returns it. A couple of frames should also run without error.